The custom alert dialog builder looks up its layout, theme, views and flags by bare integer values, such as numeric resource ids, 8 for visibility and 5 for gravity. That makes the code hard to read and easy to break: generated resource ids can shift whenever resources change, and a wrong lookup fails only at runtime. I want every one of these values expressed by name, with exactly the same behaviour. The key listener setter is also oddly named `setOnKeyListener2`, and I'd like it to be plain `setOnKeyListener`.

Right now `Builder.create()` gets the inflater through the string "layout_inflater". It builds the dialog with theme 2131558687, inflates layout 2131296291, and adds it with layout params of -1 by -2. It then sets window flags 1024/1024 and looks up every child view by a long integer. Visibility is toggled with 0 and 8. The Arabic branch calls `setGravity(5)` and `setTextDirection(2)`. The button callbacks pass -1 and -2 as the `which` argument. None of this says what it means, and the numbers for ids, layout and style depend on the resource set at build time. If resources are added or reordered, these lookups can point at the wrong view or a missing one, and `findViewById` would return null or a view of the wrong type.

My plan is a straight swap to symbolic references, with no change in behaviour. The framework constants are easy to match. "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`. -1 and -2 as layout params are `MATCH_PARENT` and `WRAP_CONTENT`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 0 and 8 are `View.VISIBLE` and `View.GONE`. In the click handlers, -1 and -2 are `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Two of these need care. Gravity 5 is `Gravity.RIGHT`, not `Gravity.END`. END would be a different value and would change how the text is placed under RTL layout handling, so I keep RIGHT. Text direction 2 is `View.TEXT_DIRECTION_ANY_RTL`, not `TEXT_DIRECTION_RTL`, and I keep that too. Swapping to the "nicer" constants would quietly change how Arabic text is laid out, which this task does not ask for.

The resource side needs proper names: `R.style.CustomAlertDialog`, `R.layout.custom_alert_dialog`, and view ids such as `custom_alert_title`, `custom_alert_title_bar`, `custom_alert_message`, `custom_alert_link`, the positive and negative button ids, `custom_alert_icon` and `custom_alert_content`. I still need to check that the layout XML and styles define exactly these names. I also need to check that each name maps to the view the old number pointed at. The title must be a TextView, the buttons Buttons, the icon an ImageView and the content a LinearLayout, or the casts will fail. If any name is missing, the build will fail. That is the point of this work, and it beats a wrong lookup at runtime. The new imports for `Gravity` and `WindowManager` come along with this.

Renaming `setOnKeyListener2` to `setOnKeyListener` changes the public API of the builder. Every caller of the old name has to be updated, and I still need to search the project for them. On a nested `Builder` that does not extend Dialog, the name does not collide with `Dialog.setOnKeyListener`. It only reads the way callers expect. It still returns `this` for chaining.

The edge cases stay as they are. A null title hides the title bar. A null message hides both the message and the link text. A null button label hides that button, and a label with no listener leaves the button visible but inert. A null icon hides the icon, and a non-null `customView` is appended to the content container. The split of the message into `messagePart1` and `messagePart2` around `startOfLink` is untouched.

A test should pin down the behaviour, not the constants. Build the dialog with and without title, message, icon and buttons, and assert the matching views are visible or gone. Click each button and check that the listener receives `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` with the dialog itself. Under an "ar" device language, check that the title and message views report RIGHT gravity and ANY_RTL text direction. Finally, check that the window has the fullscreen flag and that a key listener set through the renamed method is wired up.